The trolley screen lets a shopper add more of a product, but they cannot take any away. Once something is in the trolley, there is no way from the trolley to reduce the quantity or drop the line. Each line needs a "Reduce quantity" control and a "Remove from trolley" control. Reducing the last unit should remove the line. Both the line price and the estimated total should reflect the change, so the trolley stays usable and accurate.

Today each trolley row has a name, a price and an add button. The only action the presenter offers is addProduct, which goes through addItemsToTrolley, so the test in this file can only check that adding two Bananas shows £1.90. I'll give the adapter two more buttons and a callback wired to a new presenter method. That method calls the repository's updateItemQuantity rather than reusing the add path, because the add path deals in deltas and reducing means setting an absolute quantity. Setting the quantity to zero covers removal, so there's no separate remove API. The line is then repriced from the trolley the service returns after the update. I still need to check that the repository's update flow actually clears the dirty flag after sending. If it doesn't, a line the service has dropped could linger in the cache.

The test should pin the visible outcome, not the internals. Starting from 2 Bananas, tapping "Reduce quantity" should show "1  Bananas", "95p" and "Estimated total £0.95". Tapping "Remove from trolley" should then show "Estimated total £0.00", and no text anywhere should mention Bananas. That last check catches a removed line surviving in the cache. To tap the buttons I'll add a small helper that walks the fragment's view tree for a TextView whose text matches the label and performs a click on it. Buttons are TextViews, so this finds them by their visible label without adding test IDs. I'll need the View, ViewGroup and TextView imports for it.